The string-reversal helpers in ArrayTextUtils, such as reverseTextA and reverseTextC, reverse their input twice and throw away the second result. The duplicate work wastes allocations and confuses readers. Each helper should reverse the input once and still return the same value.

Each reverse helper in ArrayTextUtils builds `a` from `new StringBuilder(s).reverse().toString()`. It then runs the same expression again as a bare statement and returns `a`. One of the helpers even carries a comment saying the second result is discarded. The second call has no effect on the return value, so it only costs an extra builder and string per call. For behaviour, the only thing it could do is throw on a null `s`, and the first call would already have thrown.

The fix is to delete the redundant statement and that now-stale comment. I keep the surrogate-pair comment, because it still describes the first reversal. I leave the `a` temporary and the return value unchanged. Collapsing them into a direct return is a separate style choice. The same duplicate appears in helpers across other utility classes, and those need the same cleanup.

A test should pin down that the result is unchanged in three cases: a plain ASCII string, a string with a supplementary character whose surrogate pair stays intact, and an empty string. It should also check that null still throws NullPointerException.